The prayers tab test checks which rows the list shows, but nothing checks that tapping a prayer row opens the reader for that prayer. A regression in the click handling or in what gets passed to the reader would go unnoticed. The test should cover a tap on a prayer row and confirm that the right reader opens with the right prayer.

Today PrayersTabTest loads the tab, collects the adapter rows, checks that a Chaplet and a TercoItem are present and that the ad ViewTypeItem sits third for an unpaid user, and then moves on to search filtering. No test exercises the click path from a PrayerSearch row to PrayersDetailActivity. I want to extend the same test rather than start a new one, because the activity is already set up and the rows are already known. In Robolectric the RecyclerView has not been laid out, so I measure and lay out recyclerPrayers with a tall enough size that a view holder exists for the first PrayerSearch position.

Next I call performClick on that holder's itemView and read the next started activity from the shadow application. The test should pin down two things. The component must be PrayersDetailActivity. The "EXTRA_READ" string extra must equal the name of the clicked PrayerSearch. That extra key is probably what the detail screen reads, which still needs a check. The only new imports needed are shadowOf and the activity class.